Tab selection, scroll requests and the remove-SPAC filter switch all start their coroutines through a small launch helper in the launcher package. Callers must pass a null context, a bare 0 for the start mode and a trailing 3 bitmask. Nothing in those calls says what the values mean, and every call site depends on that extra layer. I want these places to start their coroutines straight through the standard kotlinx.coroutines launch, with the context and start mode written out in readable form. Behaviour must not change: the same work runs in the same scopes, started the same way.

Today, the tab listener's onTabSelected handles positions 0 through 4. Each case gets the fragment's view model and calls CoroutinesKt.launch with the view model's viewModelScope, null, 0, a fresh clicked-action object (total, imminent, coming, refund or listing) and a final 3. The scroll observer does the same with the fragment as the scope and a ScrollToPositionCoroutine. The filter switch listener does it with the settings repository's scope and a lambda that invokes SetRemoveSpac. The null, the 0 and the 3 look like "use the default context", "use the default start" and a mask marking those two arguments as defaulted. A reader has to know that convention to see that these calls are plain default launches.

The fix is to call BuildersKt.launch from kotlinx.coroutines directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and no mask. I could keep the helper and only add comments, or wrap it in yet another named method. That still leaves every caller tied to the launcher class and to its opaque argument scheme. Calling the library entry point with named defaults is the smallest change that makes each call say what it does.

The point is that behaviour stays identical. An empty context and the default start mode are exactly what a default launch uses, so the clicked actions still run in viewModelScope, and the comment in the tab listener about the view model's scope, not the fragment's, stays true. The scroll launch passes the fragment itself as the scope. BuildersKt.launch is an extension on CoroutineScope, so IpoListFragment must be a CoroutineScope. It probably is, since the helper already accepted it, but I will confirm it compiles. In the filter listener, launch still does not wait for the save, so a0 can still run before the setting is stored, as its comment warns. I am not changing that ordering here. The Java lambda passed as the block has to satisfy the Function2 parameter of the library launch the same way it did for the helper, and I need to check that too.

Each file also needs its imports swapped: drop launcher.CoroutinesKt and add EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites of the helper across the project should move the same way. After that, I should look at whether anything still references the launcher helper before anyone considers removing it.

A test should pin down that selecting each of the five tabs leads the view model to run the matching action in its own scope. It should check that a (flag, position) scroll request still reaches the fragment's scroll, and that toggling the switch eventually stores the remove-SPAC value. The filter test should wait for the coroutine rather than assume the setting is saved by the time a0 runs.